The article search test only covers searching from the form as it stands today. Nothing checks that tapping the soft keyboard's action key on the query field runs a search with the typed text. Users search that way on phones, so a break there would go unnoticed. The test should cover it.

The existing test in ArticleJobsTest types a query, searches, and asserts that the "/contentList" form carries key "面膜" and cate_id "3" and that the result text shows up. The file already imports KeyEvent, so a hardware key path is probably exercised somewhere. What isn't checked is the IME action. An editor action listener that only handles one action id, or a field whose imeOptions change, would stop the keyboard's search button from working without any test failing.

I'll extend the same test rather than write a new one, reusing the query field and backend. To avoid hard-coding IME_ACTION_SEARCH, I'll let the field fill an EditorInfo via onCreateInputConnection, mask imeOptions with IME_MASK_ACTION, and call onEditorAction with that value. That way the test sends whatever action the field actually advertises. Then I'll call Screens.settle and assert that the latest "/contentList" request has key "口红". That needs only the EditorInfo import.